The Realm proxy classes, including the HallOfFameHoleInfo one, implement their proxy-state getter, context injection and column-info copy under short names (a(), b()) that Realm's RealmObjectProxy and ColumnInfo contracts do not use. Realm never reaches them, so these managed objects cannot work. They should hook into Realm correctly.

In k7, the @Override methods a() and b() return and set up proxyState, and the nested a_2 column info overrides b(ColumnInfo, ColumnInfo) to copy index fields such as hofhGroupSeqIndex. Realm probably declares these as realmGet$proxyState(), realm$injectObjectContext() and copy(ColumnInfo, ColumnInfo). If so, the short names do not implement the contract. The @Override annotations then either break the build or the methods sit unused. I only rename the three methods and keep their bodies, so the guard that keeps the first proxyState and columnInfo on repeated calls stays as it is. Adding bridge methods that forward one name to the other would leave two entry points, so I don't.

Many sibling proxies share the problem: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and probably others. They all need the same renames. Any internal caller that still uses a() or b() on a proxy needs a look. A test should show that the module compiles, that a managed HallOfFameHoleInfo returns a non-null proxy state, and that copying column info carries hofhGroupSeqIndex.